In the TsrscMattersFollowedPlugin callback, the results of getView().getControl are wrapped in explicit (Label) casts that add noise and do nothing the compiler needs. The wanted outcome is to drop these redundant casts so the code is easier to read. Behaviour must stay exactly the same, matching the same cleanup in the sibling plugins.

In the callback handled under this plugin's name, the code fetches the "onboarding" and "boardingabnormal" controls and casts each one to Label before setting its text from the statistics map. In the sibling plugins, control and custom-param lookups are assigned straight to typed variables with no cast. That probably means getControl is generic and infers its return type from the assignment, so the (Label) cast is redundant. I will remove the cast and keep the declared Label type, so the control is still checked as a Label at the point of assignment. I considered keeping the casts as documentation, but they read as if the lookup could return something else, and the other plugins do without them.

Nothing else in the method changes. The map lookups still call toString, so a missing "PRE_INDUCTION" or "LAUNCH_ERROR" key still throws. That stays out of scope here. A test should pin down that both labels still receive the counts when the callback name matches the plugin name, and that nothing happens when it does not.